After moving to a version of the flexible adapter library where `FlexibleAdapter` is a generic class, the content section item stops compiling. Its stored adapter field, the overrides of `bindWithPayloads` and `createViewHolder`, and its nested view holder all still refer to the bare, unparameterised `FlexibleAdapter`. Kotlin rejects that use of a generic type without arguments. The wanted outcome is that `ContentSection` builds against the generic adapter and keeps overriding the base item's methods correctly, with the same binding and header behaviour as today. That matters because the whole feed of sections depends on this item.

`ContentSection` extends `BaseFlexibleItem`. It holds an optional `adapter` field and overrides `bindWithPayloads` and `createViewHolder`, both typed with plain `FlexibleAdapter?`. `bindItem` binds the position on the `ContentSectionViewHolder` and then records the holder in `pendingBinds`. The nested holder passes its adapter up to `ItemViewHolder`, and `bindContent` gets it from `flexItem.adapter`. Once the library's adapter takes a type parameter, every one of these references is a raw type. Kotlin has no raw types, so the file fails to compile. The overrides also stop matching the base signatures, which now probably use a parameterised adapter as well.

None of this code reads or stores items through the adapter's item type. It only hands the adapter along. So a star projection, `FlexibleAdapter<*>?`, is the honest type to use here. Binding to a concrete item type such as `FlexibleAdapter<IFlexible<*>>` would bring in a variance mismatch: an adapter built for a narrower item type could no longer be passed in. Adding a type parameter to `ContentSection` would spread generics into every caller for no gain. Nullability stays the same everywhere in this file. I won't touch it, because some sibling items declare non-null parameters, and that follows whatever the base class declares for each method.

The same substitution has to happen in the other item classes and holders that touch the adapter, such as the banner, recent-search, album header and lyrics items. `ItemViewHolder` and `BaseFlexibleItem` will probably need their constructor and method signatures checked too, so that the overrides line up. Behaviour should not change, so no new test is needed beyond the build passing. A check that binding a section still calls `bindPosition` and registers the holder with `pendingBinds` would confirm that the override is still the one being dispatched.